Today the room directory screen always opens on the public rooms list, so the rest of the app has no way to take the user straight to the form for creating a room. Callers such as the home screen's "create room" action need to open the create-room form directly, with the room's name already filled in. Opening the directory normally should still show the public rooms list as it does now.

Right now RoomDirectoryActivity sets up its view model and, on a fresh start (savedInstanceState is null), always places a PublicRoomsFragment in simpleFragmentContainer. Neither RoomDirectoryActivity nor PublicRoomsFragment leads to CreateRoomFragment. A navigator method like openCreateRoom(context, initialName) therefore has nothing to launch. I'll add a companion getIntent(context, createRoomName = null) that carries an optional string extra. In onCreate I'll read that extra: if it is present, the first fragment is CreateRoomFragment.create(name), otherwise it is PublicRoomsFragment. I prefer this to a separate activity for room creation because the create form already lives in this activity's container and shares its view model. Keeping the intent building in a static helper also keeps the extra key private, and openRoomDirectory can use the same helper with no name.

Because the extra is read only when savedInstanceState is null, a rotation or process restore keeps whatever fragment is already there and does not stack a second one. A null extra falls back to the list. An empty name still opens the form with a blank name, which I think is fine. DefaultNavigator needs both openCreateRoom and openRoomDirectory wired to this helper. A test should check two things: a name passed in lands in the create form, and a launch with no name still shows the public rooms.